Login-related code builds LoginActivityArgument and NAVIGATION_EVENT payloads from bare integers such as 4, 5, 7, 1, 2, 9 and 16. Readers cannot tell which screen or login flow each number means. Mistakes are easy and hard to spot. Every call site should state its intent readably, with the same values as now.

In the URL redirection path, a signed-in user gets a LoginActivityArgument built with module 4 and flow 1, no bundle, and true. A signed-out user gets module 5 and flow 1, with a bundle carrying the link's sessionId and type. LoginActivity tests `getModuleRequestd() == 4` to decide on a transparent background. Elsewhere, 7 with 1 starts a plain login, 7 with 2 starts a login that adds a favorite, and the fragments and OtpView put TYPE values of 2, 9 and 16 into navigation events. None of this says what it means.

I'll replace each literal with a named constant on LoginActivityArgument: CHANGE_PASSWORD, RESET_PASSWORD, LOGIN, SIGN_UP, VERIFY_USER_VIA_OTP and EMAIL_PASSWORD for modules, and LOGIN_NORMAL and LOGIN_TO_ADD_TO_FAVORITE for flows. I keep int constants rather than an enum because the argument is parcelled and the event extras use putInt. Every constant must equal the old literal exactly. A test should pin those values and that each caller gets the same module and flow as before.